The worker factories, VisitListWorker_Factory among them, type their dependency providers with the unclear names h_2 from package vi, and the members injector implements ki.a_2. Readers cannot tell what these types are without chasing them down, and the factories do not read like ordinary Dagger-generated classes. The providers should be typed with Dagger's own provider type, and the related factory and injector types with Dagger's names. Behaviour must stay the same, so the code is easier to read, maintain and check against the rest of the dependency injection setup.

VisitListWorker_Factory holds six provider fields: api, visit DAO, scenes list DAO, available product DAO, scene DAO and logger repository. All of them are typed as h_2, imported from vi. The private constructor and the static create method take the same six h_2 parameters in the same order and only store them. As the class comment says, this factory does not pass dependencies into the worker's constructor. It builds the worker and sets the fields afterwards. The problem is only naming: h_2 tells a reader nothing. Judging by how it is used, as something that hands out a dependency later, it is probably Dagger's provider type.

I will switch the import to dagger.internal.Provider and change every field, constructor parameter and create parameter to Provider. I keep each identifier and its position, and I keep the raw, unparameterized type. Adding generic arguments is tempting because the imports already name ServerApi, VisitDao and the other DAOs, but that would also change the casts in the later methods and widen what needs checking. A plain rename keeps the types the same for callers, as long as vi.h_2 really is the same type as dagger.internal.Provider. I still need to confirm that.

The same rename has to be made together in the sibling classes. VisitListWorker_MembersInjector moves from ki.a_2 to dagger.MembersInjector. SendNewSceneWorker_Factory moves to Provider. UnsentPhotoSender_Factory moves from c_2 to dagger.internal.Factory. Any other place that imports vi.h_2, vi.c_2 or ki.a_2 needs a look, otherwise it will stop compiling. A test should check that create still wires each provider to the correct field, so that each of the six dependencies lands where it did before. The main check is that the module compiles and that the workers still get their dependencies at runtime.